The RecyclerView adapters, VideoCenternewAdapter among them, use cryptic local and parameter names: `p`, `begin`, `iid`, `i`, `s`, `t`. In the header-offset logic it is hard to tell an adapter position from a list index. We want descriptive names and a tidier layout, with no change to behaviour, so the position arithmetic can be read and reviewed safely.

In VideoCenternewAdapter, onBindViewHolder takes `p` and copies it into `position`, which it decrements when a header exists. Two meanings therefore share near-identical names, and nothing says which one is the raw adapter position. I'll rename the parameter to `adapterPosition` and keep `position` as the list index. The existing comment already explains the mapping, so the names will now match it. getItemCount accumulates into `begin`, which suggests an offset rather than a total, so it becomes `count`. I'll also drop the stray extra spaces in the `int position` declaration. getLayout's `iid` becomes `layoutId`, and its throwaway local goes, so it returns the inflated view directly. I'm keeping the null parent passed to inflate as it is, because changing it would alter layout-param behaviour.

The same cleanup applies to the sibling adapters. CertificateTwoAdapter has the same `p`/`begin`/`iid` pattern, and its span setup uses `s` and `t`. CertificateThreeAdapter uses `i` for viewType and position. SystemMessageAdapter and UserLogAdapter have single-use locals I can inline. All of this is renaming and inlining, so no test needs new assertions. Existing binding and item-count behaviour, meaning header and footer counting and the index offset, should stay identical, and compiling each adapter confirms that no reference was missed.